The action runnable is hard to read. The component set's list that holds values already taken from providers is called `pending`, which suggests the opposite of what it holds. The forced-send branch builds throwaway locals, and the captcha screen hides its progress indicator with a bare `8` that needs a comment to explain. The code should read clearly, with no change in behaviour.

In branch 2, under `synchronized(components)`, a holder goes into `registered` while `components.pending` is null. Once that list exists, `holder.get()` is called and the value goes into it. So the list only ever holds values that are already done, and calling it `pending` misleads anyone reasoning about the lock and the two paths. I'll rename the field on `ComponentSet` to say the values are resolved, and update the comment with it. The field lives on the component set, so its declaration changes too, along with every other place that sets or reads it. Those are probably the code that creates the list and drains `registered`, and they still need a look. The null check must keep its meaning; only the name changes.

Two smaller cleanups sit in the same file. In the forced-send branch I'll pass `task.transport` and `Priority.HIGHEST` straight to `ForcedSender.sendBlocking`, keeping the try/catch that ignores `SQLException`. In the captcha branch I'll use `View.GONE` in place of the literal 8, which may need a `View` import. Tests should pin down that a holder is kept in `registered` before the list exists and its value is taken at once after. They should also check that the forced send still uses the highest priority and swallows SQL errors, and that the progress view ends up gone.